In SinaPushDB, the parameter of insertPushData and insertPushDataWithLimit is named "pacPushMsgPacket". The name is awkward and reads like a typo, which makes these methods harder to read and maintain. It should get a clear, simple name. Behaviour and the public method signatures otherwise stay exactly the same.

Both insert methods take a PushMsgPacket named pacPushMsgPacket. It is unclear what the "pac" prefix is meant to add. insertPushData reads getMsgID and getMsgData from it into ContentValues along with the current time. insertPushDataWithLimit passes it straight on to insertPushData before checking getCount against MAX_MSG_NUM. Renaming it to "packet" in both methods makes the code easier to read. Java parameter names are not part of the method signature, so callers elsewhere need no changes.

I keep this a pure rename. The prune logic, the cursor handling and the database calls all stay as they are, so nothing can change behaviour by accident. Every reference inside each method body has to change together, including the forwarding call in insertPushDataWithLimit, or the code won't compile. That is the only edge to watch. No new test is needed beyond the code still compiling and any existing insert tests still passing unchanged.